The app's Hilt component hierarchy cannot support scoped bindings. Any class or provider marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped fails to compile. Dagger rejects it because the subcomponent it would land in has no matching scope. The builder modules that wire the subcomponents together also fail Hilt's check that every module declares where it is installed. The components should carry the standard Hilt scopes, and the builder modules should pass validation. Then lifecycle-scoped singletons, such as one instance per activity or per ViewModel, can be used and the project builds cleanly.

Today `HKApplication_HiltComponents` declares seven subcomponents: `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewWithFragmentC`, `ViewC`, `ViewModelC` and `ServiceC`. Each is marked only with `@Subcomponent` and implements its Hilt component interface plus `GeneratedComponent`. None of them declares a scope. Each builder module, from `ActivityRetainedCBuilderModule` through `ViewCBuilderModule`, is a plain `@dagger.Module` that lists one subcomponent and binds its `Builder` to the matching Hilt builder interface. None carries `@InstallIn` or any opt-out.

Two separate failures follow from this. First, Dagger only lets a scoped binding live in a component with the same scope. A binding annotated `@ActivityScoped` that ends up in `ActivityC` is rejected, because `ActivityC` is unscoped. Without scopes, the only choices are unscoped bindings, which give a fresh instance on every injection, or `@Singleton`. Second, Hilt's processor requires every `@Module` to be either `@InstallIn` some component or explicitly exempt. The builder modules are neither, so validation flags them.

For scopes, I am attaching the standard Hilt annotation to each subcomponent: `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ActivityScoped` on `ActivityC`, `@FragmentScoped` on `FragmentC`, `@ViewModelScoped` on `ViewModelC`, `@ServiceScoped` on `ServiceC`, and `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`. Both view components get the same scope because Hilt treats them as the view level of two different branches. `ViewWithFragmentC` sits under `FragmentC`, and `ViewC` sits under `ActivityC`. Neither is an ancestor of the other, so sharing the annotation does not break Dagger's rule that a scope may not repeat along one parent chain. I should confirm that no other scope repeats along a path. For example, nothing below the singleton component should also claim `@Singleton`.

For the builder modules, `@InstallIn` is the wrong fix. These modules are already listed directly in the `modules` arrays of specific components, so the placement is explicit. Installing them again through `@InstallIn` would either duplicate the module or move it. `@DisableInstallInCheck` states the situation accurately: the module is intentionally included by hand. Removing the scope annotations from the feature code instead would compile, but it would quietly drop per-lifecycle instance sharing, which is the whole point of those bindings.

Other places still need a look. The classes that use scoped bindings, such as the ViewModel modules referenced by `ViewModelC` and anything injected into `HKActivity` or `FirebaseNotificationService`, need their scopes to match the component they are installed in. A `@FragmentScoped` binding reached from `ActivityC` would still be an error. The framework modules already listed in these components, such as `HiltWrapper_ActivitySavedStateHandleModule` and the default ViewModel factories module, probably carry their own scoped bindings. Those should now resolve, but I want to confirm the full graph compiles.

A test should pin down both the build and the runtime behaviour. The component graph must build with a scoped binding present at each level. Within a single activity, two injections of an `@ActivityScoped` type should return the same instance, and a new activity should get a different one. A `@ViewModelScoped` dependency should be shared inside one ViewModel but not across ViewModels. The test should also check that unscoped bindings still produce new instances each time.